In the switch-based composable dispatcher, the list-row case and the warning-card case still cast their arguments to opaque short type names. This makes both cases hard to read and maintain. The casts should use the descriptive names the row item, row extra and warning card types now carry.

SwitchComposable dispatches on an integer case and casts its generic arguments. In case 15 it casts first to njb and reads item.a as a tjb, and it casts third to lbb. In case 23 it casts first to ibc. These classes are being given meaningful names elsewhere in the project: ListRowItem, ListRowExtra and WarningCard. The casts here have to follow, or the file will not compile. I am only updating the cast targets and the local declarations. The variable names item, extra and group stay as they are, and so does the other handling in these cases, including the tjb details field access and the rk3, qj1, gm3 and Map casts.

I still need to check every other case in this file, and every other file, for leftover references to njb, lbb and ibc. A plain compile is the main check. A rendering test that exercises cases 15 and 23 would confirm the dispatch still casts correctly and that there is no ClassCastException at runtime.